The recent-items top bar no longer compiles against the shared UI components. Several constructors it calls now take different parameter names. These are the SAM location data, the stored-time info, the top-navigation state and action holders, the anchor item and the anchor navigation row. Every named argument in this file that uses an old name is a build error. The top bar also relies on an experimental Material 3 API without opting in. The screen should build again and keep the same behaviour: same title, cart quantity, pills, address bar and anchor tabs. Other screens that use the same components need the same alignment.

Today RecentItemsTopBarView builds a SAMData from a successful SAMLocationState and passes it into TopNavigationStates. It wires TopNavigationActionState to the screen's actions and, when anchor links should show, maps the recent-items categories into AnchorItems for AnchorNavigation. It passes every one of these by named argument, using names like isStoreOpen, isStoredTime, message/type, city/state/zipCode, quantity, shouldShowNavigationButton, showPill, onCardClicked, onPillClick, label, data and selectedTabIndex. The shared components' signatures have moved on. SAMData now wants showInfoBox, isLocated, storedTimeInfoData and storeCity/storeState/storeZipCode. StoredTimeInfoData wants storedTime and storedTimeTypeName. The navigation state wants cartQuantity, showBack, showCart, shouldShowSectionPillsOnScroll, selectedPillIndex and samData. The action state wants onCartButtonClicked and onPillClicked. AnchorItem wants title, and AnchorNavigation wants tabs and selectedIndex.

The fix is to rename the arguments and leave the values alone. I keep named arguments instead of going positional. Several of these parameters are adjacent Booleans, such as showInfoBox/isLocated and showBack/showCart, and positional calls would let a swap compile silently. The values stay as they are: true/true for the SAM flags, false for back, true for cart, and the same index shift that subtracts one when selectedTabIndex is above zero. I need to be careful that the mapping of old name to new name is right for each Boolean. shouldShowNavigationButton maps to showBack, and shouldShowAddress maps to showCart. That second pairing deserves a check against the component's documentation, because the names do not obviously correspond. The onPillClicked lambda stays wrapped in remember keyed on action and menuOnClickTitle, so recomposition does not allocate a new callback.

The top bar also uses a Material 3 API marked experimental. The scroll behaviour is the likely one, given data.scrollBehavior. A file-level OptIn for ExperimentalMaterial3Api is the narrowest change that keeps the build green without spreading annotations onto each call.

Other callers need the same treatment. CategoryListView builds SAMData, toast data and CategoryEvents with the old names. ProductListView passes TopNavigationStates positionally and should move to the named form. A quick search for each old parameter name across the module should catch the rest. For tests, a screenshot or Compose UI test of the top bar should pin down three things. The cart count shows. The anchor tabs render with category names as titles. The selected anchor index is offset by one when the tab index is positive and left unchanged at zero.